The copy list screen is out of step with the shared UI layer. Several screens now use one agreed set of names for the same concepts: the container that holds a widget, a list's items and its selected entry, adding a row and selecting it, the touch handler and the world's stance. This screen still uses its own older names, so it no longer lines up with the base screen and widgets. I want it brought onto the same vocabulary with no change in behaviour. Travel, view and cancel, the detail dialog, first-entry selection and the reset on exit should all work exactly as before.

Today `CopyListScene` talks to its widgets through names that other screens are dropping. It reaches the owning form with `getForm()` and reads the selection from `list.group.selectedIndex`. It checks emptiness through `list.group.entries`, appends names with `addItems` and selects with `setSelected`. Its touch handler is `onKeys`, and on exit it calls `setMode(0)` on the current world. Sibling screens like `ActivityListTask`, `ClubWarListScreen` and `ClubWarScreen` are moving to `getParent()`, `itemList.selected`, `itemList.items`, `setItems`, `selectItem`, `onTouch` and `setStance`. I want this screen to follow them, so that its `@Override` on the touch handler still matches the base class and every screen reads the same way.

I'm treating this as a mechanical rename and not adding adapter methods that keep both spellings alive. Two sets of names for one concept is exactly the drift I'm trying to remove. The behaviour must stay put. The menu's answer is still checked against -1. With no selection nothing happens, but the menu still closes. A -3 result opens the travel/view/cancel menu only when the selection is not -1. Any non -1 result from the detail dialog drops it. The first entry is selected only when the item list is non-empty.

One thing needs a careful look. Each name is still appended one at a time inside the loop, and the comment says names are appended, not replaced. I have to confirm that `setItems`, despite its name, adds a row the way `addItems` did. `ActivityListTask` calls it per row in the same way, which suggests it does, but I'll check the widget itself. Any other screens still on the old names will probably need the same treatment. For testing, the file should compile against the renamed base. A load should list every copy with the first one selected. Touch should route to the menu first, then the detail, then the list. Leaving the screen should reset the world's stance to 0.